In the comment tests, two test methods each repeat the same six steps to reach the comment screen of the first ring of album 2001: launch the album screen, wait for its ring list to fill, tap the first row's comment button, and take the CommentActivity that opens. Having this navigation copied in two places makes the tests longer and means any change to the album screen or the comment entry point has to be fixed twice. The tests should reach that comment screen through one shared path, with each test behaving exactly as it does now.

Right now ringCommentsPagePostReplyAndDelete and userWithoutIdRepliesToAComment both build an Intent for AlbumDetailActivity with albumId "2001" and launch it. Each waits until album_detail_ring_list has at least one child, clicks music_comment_linear in the first child, and casts next(album) to CommentActivity. The only difference between them is the setup they do beforehand. The first calls visitor(). The second installs a fresh UserInfo.newInstance() and waits for the music service. After that, they go on to assert different things about song_comment_list.

I plan to pull the navigation into a private static helper in the test class that returns the CommentActivity. Static works because launch, id, waitFor, click and next are used as plain calls here, so the helper doesn't need instance state. If any of those turn out to be instance methods on ScreenTest, I'll drop the static. The user setup stays in each test and runs before the helper, so the order of events doesn't change. The helper keeps the assertTrue(waitFor(...)) on the ring list, so a failure there still shows up as an assertion inside the calling test. I'm not adding parameters for the album id or the row index, since both callers use the same values.

No production code is affected, and nothing else in the file needs to change. The point is that both tests keep passing with identical assertions. The first still expects 10 comments and the "点击查看更多评论" text. The second still expects a non-empty list and clicks user_delete on row 0. If either test breaks, the extracted helper has changed the behaviour and I need to look again.